The Laboratory screen's "change face" entry reads its title and description overrides through a DataHelpUtils lookup that is being phased out of the project. These values should come from the app's current shared lookup helper. When no override is set, the screen must still fall back to the built-in changedes_title and changedes_content strings.

LaboratoryActivity builds the "变脸" (change face) item from two stored strings, keyed "changeNametitle" and "changeNamecontent". It fetches them with DataHelpUtils.execService(key, this). If either comes back as an empty string, it substitutes R.string.changedes_title or R.string.changedes_content. The same retirement of old helpers is happening elsewhere: ManwhiteSmsAdapter is dropping ContractHelpUtils and Contract. I want this activity off DataHelpUtils as well, so I point both lookups at ActivityStack.getValue with the same key and context. The import moves with them. I keep the key strings exactly as they are, so previously stored values still resolve.

The fallback checks call equals("") on the result. That means ActivityStack.getValue has to return an empty string, not null, for a missing key, or this screen throws. I still need to confirm that in its implementation. A test should cover two cases. With no stored values, the default resources must appear. With stored values, they must override the defaults. I also need to look for any other callers of DataHelpUtils.execService.